The cache updater service carries its own copies of three things that other cache services already do: it builds the "saving cache" foreground notification, reads a cache file from private storage, and writes a cache file back. These copies match the saver's notification and write and the loader's read line for line. If any of them changes, for example the notification's title or icon, or how a cache file is opened and closed, the copies can drift apart without anyone noticing. I want one notification, one read path and one write path for cache files, shared by the updater, the saver and the loader. Behaviour should stay exactly as it is.

Today AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel with the status_saving_cache title and the stat_notify_sync icon. It calls setOnlyAlertOnce(true) and setShowWhen(false). This is the same builder AudioCacheSaver uses. In onHandleIntent, when AudioCacheService has no cache registered for the filename and the file exists, it opens the file and calls AudioCacheMap.read, closing the stream in a finally block. Otherwise it starts a new map of the default size. After setting the path, the downloaded flag and the DOWNLOADED state, it opens the file with MODE_PRIVATE, calls cache.write and closes the stream. The read matches AudioCacheLoader and the write matches AudioCacheSaver.

I put the shared pieces next to their owners as package-private static helpers taking a Context. AudioCacheSaver gets notification(Context) and write(Context, filename, cache). AudioCacheLoader gets read(Context, filename). I don't add a new utility class, because the saver already owns writing and the notification and the loader owns reading. The notification helper goes through getApplicationContext() the way the old code did. read and write throw IOException and JSONException. The updater's catch-all still turns any of these into the ERROR broadcast. Both helpers still close their streams in finally. The getFileStreamPath(...).isFile() check stays in the updater, so a missing file still leads to a fresh map rather than an error. Several imports in the updater are no longer needed: Context, NotificationCompat, File, InputStream and OutputStream.

A test should write a map through the updater and read it back through the loader's read, and check the path, the downloaded flag and the DOWNLOADED state. It should also check that a missing file produces a fresh default-size map, and that an unreadable file produces the ERROR broadcast.